The drag views handle resize gestures by switching on bare integers. In the barcode view, the ACTION_UP handler checks event types 1, 2, 3 and 4 to decide which edge was dragged. Related views set their zoom type to 1 or 2. Nobody can tell what these numbers mean without tracing them back. The branches should name which handle they respond to, so the logic can be read and maintained safely.

On ACTION_UP, the barcode view switches on mEventType to snap the module width mMutl after scaling. Case 1 acts when mDegree is 180 and case 3 when mDegree is 0, and both derive the width from getContentWidth(). Case 2 acts when mDegree is 270 and case 4 when mDegree is 90, and both use getContentHeight(). Each divides by mCode.length and guards against mMutl dropping below 1. Pairing the codes this way suggests 1 and 3 are the left and right icons and 2 and 4 are the top and bottom icons. I need to confirm that against the place where mEventType is assigned, probably in the DragView base class, which should also own the constants.

I want named constants in the shared base class, not per-file ones or an enum. An enum would mean retyping mEventType and mZoomType across every subclass. Constants keep them as ints and leave behaviour unchanged. The same cleanup applies to mZoomType in the QR code and text views, where 1 becomes a scaled zoom and 2 an adapter zoom. Every constant value must exactly match the old literal. A test should drag each edge at each rotation and check that the snapped widths are unchanged.